When the profile creation config response lacks its screens or its profileFor-to-gender mapping, the code starts an initial reload but keeps processing the incomplete response anyway. The rest of the setup should be skipped whenever a reload is triggered, so stale or partial data doesn't get applied on top of the fresh load.

In GetProfileCreationConfig, two null-coalescing branches call viewModel.launchInitialLoad() when part of the response body is missing. One is the screen-list mapping, the other is profileForToGenderMapping. Neither branch stops the function after that call. Execution then falls through to the dependency mapping over allowedScreenList, the options assignment and the later screen assignment. The comment says screens are assigned only after the dependency map and options are set, so observers may react to a half-built state. That can happen while a new initial load is already running. In the second case, the screens would also be assigned even though profileForOptions was never set.

The fix is to wrap each fallback in a run block that calls launchInitialLoad() and then returns. The enclosing function, probably a suspend or callback body, has to allow a bare return; I still need to check that it is a plain return and not one from inside a lambda. Throwing an exception instead would change the error surface, and setting a flag would add state, so the early return is the smaller option. A test should feed a response with a null screen list, and separately a null mapping. It should confirm that launchInitialLoad is called once and that no screens or options get assigned.